The lender list screen's view model only exposes the lender item list, and it uses an oddly named live-data type that is unclear to readers. The screen also needs observable lists of current and archived lender summaries that stay separate from each other. Each should be a stable holder that every observer shares for the life of the view model.

Right now LenderListViewModel checks that lenderRepository is non-null, stores it, and creates a single lenders holder typed as c0<List<LenderItem>>. The name c0 is unclear, and the sibling view models that change alongside this one are moving to MutableLiveData. So I switch the import and the lenders type to MutableLiveData, which keeps the same holder and makes the type readable. Summaries have nowhere to live yet. I could filter one combined summary list by an archived flag in the UI, but keeping two final holders is simpler to observe. It also matches how LenderViewModel and NewHopeViewModel keep separate holders created once.

So I add _lenderSummaries and _archivedSummaries. Both are final, built in the constructor after the null check, and start with no value, which means observers see nothing until something posts to them. The class comment should say that current and archived summaries are kept in separate holders. Other code that refers to c0 probably still needs a look. A test should confirm that a null repository still throws at construction, and that each holder is non-null, distinct from the others, and starts with no value.